The block-padded views of the Y, Cb and Cr planes after re-ordering come out wrong. The gap rows that separate the 8×8 blocks land one row too late. The padding step can drop or misplace pixels whenever the width (or chroma width) is already a multiple of 8. The signal-to-noise figure is also off, because the per-pixel energy term is truncated to an integer. I want these previews to line up with the real 8×8 block grid for any image size, and the SNR to be computed accurately. People use both to judge the codec's output.

The re-ordered plane getters pass w_block/h_block, and w_c_block/h_c_block for chroma, into Tools.getBufferedImage. That helper already builds a buffer of its own w_block × h_block from the w and h it receives, and walks i < h, j < w over the source. So handing it padded sizes probably pads a second time and reads the wrong row stride. I think the getters should pass w and h, as getEnd and the other plane shots do, and let the helper do the padding. I need to check that the Cb_end/Cr_end arrays really have the extent the helper expects when given w and h rather than w_c and h_c. The helper also has an ordering bug. It inserts the black separator row at the end of the loop body, after row i has been written, when i % 8 == 0. The first gap therefore falls after the ninth source row, not the eighth. Doing the check before writing row i puts each gap exactly between 8-row blocks.

The padding code in the else branch hard-codes the stride change as 8 - w%8 and wraps the copy loop in if(w%8!=0). If that branch is ever reached with w already a multiple of 8, for example because only the height needs padding, the copy is skipped entirely and Y_tmp keeps whatever it held. The fill loop then also runs for 9 columns, because 8 - 0 + 1 = 9. Writing the offset as w_block - w says what it means, is 0 when no horizontal padding is needed, and makes the guard unnecessary. The fill loop bound becomes w_block - w + 1 for the same reason. The chroma path has the identical structure with w_c and w_c_block, so it gets the same treatment for both Cb_tmp and Cr_tmp. I'll confirm that w_block and w_c_block are computed as the round-up to 8 everywhere this branch can run.

The SNR accumulation computes the square of red+green+blue and divides by w*h entirely in int arithmetic, then casts. Every term is truncated, and for bright pixels the square could also overflow on large sums. Casting the first factor to double before the multiply keeps the whole expression in floating point. The comment about needing getMSE first still stands and is not something I am changing here.

Tests should cover several sizes. A width divisible by 8 with a height that is not, checking that the padded Y and chroma buffers contain the original pixels at the right offsets. A width like 12, checking for stride 16. A preview image, checking that the separator rows sit after rows 8, 16, and so on. And a small uniform image whose SNR can be worked out by hand, to confirm the fractional value is kept.